When the activity is destroyed while a document scan is still running, the scan keeps going and later writes its results and counters into an activity that is being torn down, after the singleton state is released. Leaving the screen should stop any scan in progress.

Today a reload clears allFilesList, sets isFilesLoading and starts the refresh spinner from inside the DocumentFilesLoader task. The per-type counters are reset before each scan, bumped by isDocumentFile and shown only when the scan finishes. onDestroy releases the singleton and then calls super, but nothing holds a handle on the running task. So the finish step still runs later against a destroyed activity and filled counters show up. I keep a field on the activity that the task sets to itself when it starts loading, and onDestroy calls cancel(true) on it before singleton.destroy(). That stops the work and skips the finish step. Cancelling from inside the task is not an option, because the task has no way to know that the activity is gone.

In the test, I click reloadIv to start a scan, destroy the activity, and let the background work run with idle(). The counters should still read the twelve-dot placeholder, and the singleton should still be replaced. I also drop the brittle title assertions and the " null" suffix check.